OHSVersion looks up its own class loader in a roundabout way. It keeps a lazily cached Class field, does a reflective lookup by a hard-coded class-name string, and carries a comment explaining static-initialization order. The lookup should be simple and direct, with no string that can drift if the class is renamed or moved.

Right now loader_ is built by checking the static field ownClass. If ownClass is null, the code calls classForName with the literal "org.renvivel.ohs.apps.OHSVersion" and stores the result, then takes getClassLoader() from it. classForName wraps ClassNotFoundException in a NoClassDefFoundError. The comment on loader_ relies on ownClass having no initializer, so the value cached during loader_'s initialization isn't reset later on. That dependence on declaration order is fragile, and the string repeats a name that the compiler already knows.

A class literal, OHSVersion.class, gives the same Class object with a compile-time check and no exception path. Calling getClassLoader() on it gives loader_ directly. Once that is done, ownClass, classForName and the comment have no purpose left in this class. Both are package-private, so anything else in the package that uses them still needs a check before deletion. A test should confirm that loader_ still finds the resources getVersion reads, just as it does today.